The satellite enablement update recovery manager has to work with the rest of the recovery flow. When an enablement state update fails, a recovery is scheduled. Each retry asks the state source, obtained from the manager's store provider, for a fresh update. A later success cancels any pending recovery. Today the manager's store dependency, its cancel path and its default retry delay do not fit the shared types the other recovery pieces use, so the flow does not hold together.

Right now the manager holds an EnablementStore. It cancels a pending recovery by passing a RecoveryConsumer of kind 8 to pendingRecovery.ifPresent. It takes its default delay from RetryDurations.defaultDelay. The retry callable, PerformRecoveryCallable of kind 3, calls b() on manager.enablementStore and casts the result to EnablementStateSource before calling getRegionTags. That only works if the field is the provider type that exposes b(), which is the type with the unclear name jni. So I change the field and the constructor parameter to jni. Every caller that builds an UpdateRecoveryManager then has to pass that provider, and those call sites still need a look. JobCompletionTask routes success to cancelRecovery and failure to scheduleRecovery, so both entry points must keep their signatures and their synchronized behaviour.

For cancelling I reuse the shared PerfStatsEntry consumer with kind 17 and a null extra argument, instead of the separate RecoveryConsumer. I should confirm that kind 17 is the branch that cancels the pending call. For the default delay I take the value from RetryPolicy2.STOP. Its name is unclear, so I need to check it against the comment's promise of retries spaced by RETRY_DELAY. A test should pin down three things: a failure schedules a recovery, a later success cancels it, and a cancel with no pending recovery does nothing.